TabPagerBinding exposes each view twice: once as rootView, viewPager and tabLayout, and again as root, catviewpager and tablayout. Callers mix the two sets. The binding should have one field per view, named after its layout id, so History, InviteFragment and the tests all use the same names.

Today TabPagerBinding holds rootView, viewPager and tabLayout. It also has root, catviewpager and tablayout, which the constructor sets to the same objects. A comment explains that the second set exists because InviteFragment reads the views under their layout ids. As a result, History calls setContentView(binding.root) but drives the pager through binding.viewPager and binding.tabLayout, and the test uses binding.viewPager. Having two names for one view is confusing and easy to misuse.

I'll keep the layout-id names catviewpager and tablayout, and rename the constructor parameters to match. For the root I'll keep rootView and drop root. I'm not going the other way and keeping viewPager and tabLayout, because the comment says InviteFragment depends on the id-based names. Every caller has to move over. History switches to rootView, catviewpager and tablayout, and InviteFragment returns binding.rootView. Its own this.tabLayout field is separate and still needs a look. In TabsJobsTest, setCurrentItem should go through catviewpager. The existing Robolectric test should still pass. It checks that both history pages load their items after switching to page 1.